The rating callback's constructor parameters and fields have names (mark, level, rate, total; ratingIndex, ratingLevel, ratingValue, ratingCount) that do not match the four scores the rating screen submits. Give them names matching what they actually hold, so the code reads correctly and is safe to maintain.

RatingActivity gathers four scores from its rating bars: content explanation, interest, practice quality and courseware quality. It passes them, in that order, both to submitScore and to the RatingCallback constructor. The callback stores them under names that imply an index, a level, a value and a count. The first parameter, mark, goes into ratingIndex, which says nothing about content explanation. Anyone touching the callback could easily misuse those fields. The renaming is probably happening across several response handlers at once, since the other callbacks show the same kind of mismatch.

I'll rename the constructor parameters and fields to contentExplainScore, interestScore, practiceQualityScore and coursewareQualityScore. The parameter order stays the same, so the positional call in RatingActivity.submitRating still lines up, and I'll rename that method's parameters to match. This is purely a rename. I need to check whether onSuccess or the error path references the old field names, because any such use would need updating for the class to compile. No behaviour should change. A test only has to show that submitting still passes the four scores through unchanged and in the same order.